MultiStreamServerThread carries leftover noise: a redundant cast of the incoming Socket and needless parentheses around the wrapped input stream. Static analysis flags these, and they make the code harder to read. The class should read cleanly with no change in behaviour.

The constructor takes a parameter already typed as Socket, yet assigns it to the socket field through an explicit (Socket) cast, which does nothing. In run, the InputStream returned by TrafficCounter.wrapInputStream(socket.getInputStream()) sits inside an extra pair of parentheses that add no meaning. Both are leftovers that warnings tools report, and the same kind of cleanup is under way elsewhere, such as dropping the (byte[]) casts on clone() in StreamServer and folding temporaries in StreamTransport and WorkerDispatcher.

I am keeping this strictly mechanical: remove the cast and the parentheses and leave everything else alone. That includes the super/setName naming, the read loop on isClosed and isConnected, and the length-prefix handling. Since the types are identical, the compiled behaviour cannot change, so no new test is needed. Existing stream server tests that send framed data through this thread should still pass, and that is enough confirmation.